The work file extension used when saving or opening work files is defined in the main controller separately from the file filter that the file dialogs use. The two can drift apart, so a dialog could show or accept one extension while saved paths get a different one. The main controller should use the single extension definition from the work file filter.

Right now MainController keeps a private WORKFILE_EXTENSION set to ".fred", and _withExtension trims the path, lowercases a copy and appends the extension only if that copy does not already end with it. CWorkfileFilter is the class that decides which files the dialogs accept, and it probably carries its own copy of the extension as WORKFILE_DOT_EXTENSION. Keeping two literals for one fact invites them to go out of sync. I will delete the local constant, import CWorkfileFilter and use its WORKFILE_DOT_EXTENSION in both the check and the append. That is better than having the filter read the controller's constant, because the filter is the lower-level file-handling piece and the controller already depends on that package.

Two things in the filter still need checking. Its constant must include the leading dot, as the name suggests. It must also be lowercase, because the check compares it against a lowercased path. A test should pin down four cases: "name" becomes "name.fred", "name.fred" stays as it is, " name.FRED " is trimmed but its case is kept with no second extension, and the filter accepts every path that _withExtension produces.